The list adapter base and the rest of the app type their bindings against a custom BindingViewHolder interface. It is imported from several different packages (app.binding, app.ui.binding, binding, bindings, viewbinding), so the code is inconsistent and hard to build against. Everything should use the standard AndroidX ViewBinding type instead.

Right now BindingAdapter's abstract binding-creation method returns a BindingViewHolder from app.binding. createViewHolder and bindItem also take that type and hand it to BaseViewHolder, which reads binding.root for its RecyclerView.ViewHolder. The same interface appears across the project under several package names. Some binding classes implement the viewbinding, bindings or binding variant while adapters and fragments import app.binding, app.ui.binding or binding. That split is the likely source of the type mismatches. androidx.viewbinding.ViewBinding already provides getRoot, which is all the holders use. Switching to that one type is simpler than picking one of the local copies and moving every import to it.

In this file I change the return type of the abstract creation method and the parameter types of createViewHolder and bindItem. The logic stays the same. Every subclass override has to change with it, as do BaseViewHolder, PaymentItemHolder, CardViewHolder, the onBindHolder overrides in BaseListAdapter subclasses, the generic bounds in the base fragments and bottom sheets, and the hand-written binding classes. A test should pin down that a generated binding passed through createViewHolder yields a holder whose itemView is that binding's root.